The activity drives its fragments through calls with short, unclear names such as w0, p0, n, j, i and a1 on the fragment manager and its transactions. Nobody reading the back-press handling, the current-fragment lookup or the fragment-swapping code can tell what each call does. The code also depends on those names resolving against the fragment library in use. The activity should use the standard AndroidX FragmentManager and FragmentTransaction method names, so the code builds against the normal library and reads plainly. Fragment and back-stack behaviour must stay exactly as it is now.

Today the activity calls fragmentManager.w0() and p0() inside getCurrentFragment(), and p0() again when onBackPressed reads backStackCount. It calls getSupportFragmentManager().n() to open transactions, then finishes them with j() in one place and i() in the other. It pops the back stack with a1() in the beneficiary branch and in the FragmentGooglePlay branch. None of these names says what it does, so understanding the back handling means guessing from context.

From how each call is used, I can match it to the public API. w0() returns a list that is null-checked and indexed, so it is getFragments(). p0() is an int that is compared with 1 and used as a count, so it is getBackStackEntryCount(). n() produces a FragmentTransaction, so it is beginTransaction(). a1() takes no arguments and pops, so it is popBackStack(). The two commit forms need the most care. j() maps to commitAllowingStateLoss() and i() maps to commit(). The sibling classes show the same pattern: APBBaseDialogFragment and FingerprintHandler end with j(), which becomes commitAllowingStateLoss(), while CommissionMeterActivity and CustomerActivity end with i(), which becomes commit(). So the replace near the intent handling keeps commitAllowingStateLoss(), and the FragmentDeposit swap keeps commit(). If I merged these into a single commit call, a state-loss crash could appear where none occurs today, so I keep the one-for-one mapping.

I am only renaming here, not changing logic. getCurrentFragment() still indexes the fragment list by back-stack count minus one. backStackCount is still read once, before the confirm-beneficiary tag check. The BCAgentAddVisitorFragment branch still calls doBack() and otherwise pops. Whether that indexing is correct deserves its own review later. Changing it inside a pure rename would hide a behaviour change, so it stays out of this work.

The same cleanup has to reach the other places that use these names. CustomerActivity and CommissionMeterActivity import a class named o for the transaction type; that import becomes FragmentTransaction, and g, s, r and b become addToBackStack, replace, replace and add. FragmentWebView calls o() to get its activity; that becomes getActivity(), and its c1(null, POP_BACK_STACK_INCLUSIVE) becomes popBackStack with the same arguments. That file also has a creation-extras type and its imports to fix, which I still need to check against the lifecycle library. Then I will search the project for any remaining short-named calls on the fragment manager.

To test this, I want to pin down the behaviour so the rename provably changes nothing. Pressing back with a back-stack count of one should finish CustomerActivity, and with a higher count it should pop. The FragmentDeposit swap should replace the container under the "Cash Deposit" tag. The transaction in the intent-handling path should still succeed after the activity has saved its state, which shows that commitAllowingStateLoss was kept there. getCurrentFragment() should return null when the back stack is empty.